The animated values in the UI code, such as the chevron rotation in AutofillDebugUi, are typed as a project-specific AnimatedState wrapper. They should use Compose's standard runtime State type, like the rest of the Compose API, so the code reads and interoperates the same way everywhere.

Today the chevron rotation in AutofillDebugUi holds the result of AnimationSpecs2.animateFloatAsState in a local typed as AnimatedState. The animation targets 180 degrees when expanded and 0 when collapsed. The same wrapper type appears in several other composables: the divider alpha, the gradient border's dp and color animations, the enabled alpha, and the infinite pulse scale. These helpers should hand back Compose's own androidx.compose.runtime.State. Keeping a parallel type means every call site carries a non-standard contract.

I'll change the declared type to State and import androidx.compose.runtime.State. The arguments and the chevronRotation label stay as they are, so behaviour should not change. Callers only read the value, so anything they call on it, such as getValue, needs to exist on State. I'll check that. This only works if the animation helpers themselves return State. That change goes along with this one. Any remaining AnimatedState references in other files have to switch at the same time, or they will no longer compile. The most useful test is simply that everything builds. Beyond that, a check that the chevron still ends at 180 when expanded and 0 when collapsed is worth having.